The speech controller that dispatches to the three speaker back-ends (the Lollipop engine, the older Pico-based speaker and the native fallback) no longer matches the speakers' public API. The speaker classes have moved to a single, consistent naming scheme for speaking, stopping, pending-message counters, ringer muting and stream cleanup, so the controller's calls now point at names that no longer exist. The controller should call the speakers' current API and keep its behaviour exactly the same. Otherwise the build breaks and muting, stopping and shutdown stop working on every Android version path.

The controller picks a back-end with supportsApi21 first (engine), then supportsApi15 (pico), and otherwise falls back to nativeTts. For each public action, including fetching parameters, releasing, speaking, checking whether a locale is available, shutting down, stopping and muting, it makes the same kind of call on whichever speaker is active. Right now those calls use names like cancelPending, unmuteRinger, speakText, isLanguageAvailable, unloadShakeListener, stopSpeaking, addMuteStream and getUtteranceParams, plus static pendingSmsCount counters on the speaker classes.

The speaker classes are being renamed to one vocabulary. Stream cleanup becomes removeAllSoloStreams and removeAllMuteStreams, muting becomes muteRinger, and speaking becomes speak. The Lollipop and Pico speakers get finishSpeaking, and both use a static pendingUtterances counter. Pico's shake teardown becomes unloadShakeListeners and its locale check becomes isLocaleAvailable. The controller is the main consumer of these methods, so it has to follow. It needs no logic of its own, only updated call sites.

I'm updating the call sites rather than keeping the old names as forwarding aliases inside the speakers. Aliases would leave two names for every operation across three classes, and the point of the rename is a single clear vocabulary. The controller is the natural place where the old names end, so it changes in step with the speakers.

The main risk is a wrong pairing that compiles but changes behaviour. I have to check each mapping against the speaker bodies. In release and shutdown, cancelPending should become removeAllSoloStreams and unmuteRinger should become removeAllMuteStreams, in the same order as before. The mute path should now call muteRinger where it used to call addMuteStream. The parameter getter is the one that worries me. The comment says it returns an empty map when the speaker isn't built yet, but the engine's replacement is getEngineNames and pico's is getEngines. That name asymmetry is odd, and I need to confirm both still return something assignable to params with the same meaning before relying on them. In shutdown, both LollipopSmsSpeaker.pendingUtterances and SmsSpeaker.pendingUtterances must still be set to 0 after teardown. SpeechAlertService.pendingSmsCount keeps its name, because the native speaker still synchronises on it and decrements it in its own stopSpeaking. The native speaker's stop method keeps the name stopSpeaking there, so I'll look at the controller's nativeTts stop branch and leave it matching that rather than switching it to finishSpeaking.

Beyond this class, any other caller of the old names still needs a look: services, receivers, or the scheduler, which now uses scheduleSms. The listeners inside the speakers have also been renamed to ProximitySensor.ProximityListener and ShakeDetector.ShakeListener. Pico's unloadShakeListeners may be called from elsewhere too. A full build is the quickest way to find leftovers.

For tests, the basics are that the project compiles and that each dispatch branch reaches the right speaker method. Next, release and shutdown on each back-end should call both stream-cleanup methods. After shutdown, the relevant pending counter should read 0 for the Lollipop and Pico paths, and SpeechAlertService.pendingSmsCount should read 0 on the native path. The mute action should call muteRinger on the active speaker and initialise it first if needed. The locale check on the Pico path should still return false when isLocaleAvailable throws IllegalArgumentException. Speak and stop should still swallow RuntimeException as before.